The shift-tag-to-protobuf mapping in WorkShiftMapperUtil compares against bare literals -1 and 0. It should use the shared work-shift tag definitions, so the mapper stays consistent with the rest of the app if tag values ever change and readers can tell what each branch means.

Right now getShiftFromTag returns Shift.SHIFT_NULL when the tag equals -1, Shift.SHIFT_START when it equals 0, and Shift.SHIFT_END for anything else. Those literals duplicate knowledge that probably already lives in the WorkShift constants class as named tag values. If someone changes the meaning of a tag there, this mapper would silently drift. I want to import com.samsung.android.knox.dai.constants.WorkShift and compare against WorkShift.SHIFT_TAG_NONE and WorkShift.SHIFT_TAG_START instead. I still need to confirm that those constants hold -1 and 0, so behaviour does not change.

I'll leave the fall-through to SHIFT_END as it is. Adding a named check for the end tag would change how unknown values are handled, and that is out of scope for this change. A quick test should pin down three cases: the none tag maps to SHIFT_NULL, the start tag maps to SHIFT_START, and some other value such as 1 maps to SHIFT_END. That keeps the mapping tied to the constants.